Several view-model fields and parameters across the app carry numbered names like viewModel2 through viewModel6. In the live player activity, the injected LivePlayerViewModel is called viewModel6. The number says nothing about what the field holds, and it reads as though the class had six view models. That makes the player code harder to follow and review. The fields and parameters should have names that say what they are. The live player's field should plainly read as the live player's view model. Behaviour, injection and data binding must stay exactly as they are today.

The live player activity declares an injected lateinit property, viewModel6, of type LivePlayerViewModel. onCreate assigns it to binding.viewModel. Every data call in the class goes through it: getLiveChannelList in loadChannels, getLiveVideoUrl when a channel is played, getLiveEpg in showEpg, getEpgProductRandomList in loadProducts, getCustomerInfo when the mall panel opens, getVodVideoUrl for VOD playback, and saveLastTimeEpisode after a VOD URL arrives. There is only one view model here, so the trailing 6 carries no meaning, and a reader may wonder whether other view models exist.

The cause is the naming alone. The same numbered pattern appears elsewhere: HomeActivity's field is viewModel5, and the binder helpers for the redeem card, recipient info and company receipt screens take parameters called viewModel4, viewModel3 and viewModel2. I want to fix them together so the pattern doesn't linger in half the code. For the player I choose liveViewModel. Plain viewModel would clash in meaning with binding.viewModel, which is the layout variable, and the class also handles VOD and YouTube paths. liveViewModel still matches the LivePlayerViewModel type and the file's purpose. For HomeActivity, homeViewModel follows the same scheme. In the binder helpers only the parameter is numbered, and the activity fields they write to (viewModel, mViewModel) already read fine. So there I rename just the parameter to viewModel and leave the fields alone. Renaming mViewModel would ripple into those activities for no gain in this pass.

The rename has to be complete. The field is written from outside the class: LivePlayerActivityInjector.injectViewModel assigns target.viewModel6 directly, and HomeActivityInjector does the same with target.viewModel5. Both have to switch to the new names, or the Java side will not compile. Beyond those, the property is annotated @Inject, so whatever DI setup the project uses probably refers to it by name, possibly in generated code. That still needs a look, and a clean build will show whether anything regenerates or breaks. I should also search the layout XML and any reflection-based or test code for the string viewModel6. The data binding variable is named viewModel on the binding, not on the activity, so the layout itself probably does not reference the activity field, but I'll confirm.

Inside the activity, every call site keeps its arguments, observers and guard checks untouched. That covers the stale-reply checks comparing channel to channels[channelIndex] and video to currentVideo(), the ResourceObserver flags, and the assignment to binding.viewModel. I am not touching player, binding, products or the channel-type logic. There are no edge cases in behaviour, because nothing observable changes. The only risk is a missed reference, and the compiler catches that for Kotlin and Java alike. The binder methods are Java methods, so every caller passes arguments by position and is unaffected by a parameter rename.

I considered leaving the numbered names and adding comments, but that keeps the confusion at every call site. A wider rename of the m-prefixed fields is a separate cleanup and would touch much more code than the numbered names warrant.

Tests here are about wiring, not logic. A useful check is that LivePlayerActivityInjector.injectViewModel puts the given LivePlayerViewModel into liveViewModel, and likewise for HomeActivity and homeViewModel. Another is that the binder helpers still set the activity field to the instance passed in. Beyond that, the app building and the live player reaching onCreate with binding.viewModel set is the meaningful confirmation.